The avatar gender screen declares its four route arguments (style, paidType, styleSource, selfies) inline, each with its own nav-type lambda. The other destinations are moving to shared, centrally defined argument configurations. This screen should use that same shared source, so argument types are declared in one place and cannot drift between screens.

Today AvatarGenderDestination builds its argument list with navArgument and a trailing lambda that sets the type: StyleNavType for style, EnumNavTypes.paidTypeNavType and EnumNavTypes.styleSourceNavType for the enums, and SelfiesNavType for selfies. The doc comment above the list warns that a missing or mismatched argument is left unread and triggers the mandatory-argument exception. The other destinations are switching to the two-argument navArgument form, which takes a prebuilt configuration from ArgumentConfigurator or NavArgumentConfigurator. I want this screen to follow the same pattern rather than keep its own lambdas.

I'll point style, paidType, styleSource and selfies at ArgumentConfigurator.ARG_6 through ARG_9. Each entry must keep the same nav type and nullability the lambdas gave it, with no defaults, so argsFrom and ROUTE still match. That is worth checking because StyleNavType differs in name from the styleNavType and obmeTiaStyleNavType used on other screens. A test should navigate with all four arguments and read them back, and should confirm that omitting one still fails as before.